The check-in (打卡) screen has several problems. When a request fails, its progress dialog stays on screen forever. The check-in button reads "已参与打卡" even when the server rejects the check-in. Leaving the screen does not stop its requests or pending handler messages, so late callbacks can touch views that are already gone. Failed loads should close the dialog, the button should change only on real success, and nothing should run after the view is destroyed.

Right now the two loading requests in this fragment call progressDialog.dismiss() only inside onSuccess. On a network or server failure, OkGo goes to onError, which we never override, so the dialog stays up and blocks the UI. The check-in post is the other problem. It sets dakaBtn's text before it looks at bean.getStatus(), so a rejected check-in still shows as joined. It also never sets the daka flag, which means the local state probably disagrees with the label.

My fix is to override onError in both loaders, call super, and dismiss the dialog there. The button text change and daka = false move inside the "true" branch. For teardown, the post is currently tagged with getActivity(). That tag outlives the fragment, so cancelling by the activity would also kill requests that other parts of the host activity own. I'll tag with this instead and call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinder.unbind(), so no callback lands on unbound views. I'll also clear mHandler with removeCallbacksAndMessages(null) there. The loaders still need checking for whether they should carry the same tag. The activities and WalletFragment that use these callbacks need the same onError and teardown treatment.

A test should cover four cases. A failed load must dismiss the dialog. A "false" status must leave the button text and daka unchanged. A "true" status must flip both. Destroying the view while a request is in flight must not call onSuccess afterwards.